In the payment helpers `wechatPay` and `aliPay`, the amount parameter is named `pulseAmt`, and the Javadoc uses the same name. That name is unclear and reads as something other than the product's payment amount. Give the parameter a plain name that says it is the payment amount, so the code is easier to read. Behaviour stays exactly the same.

Both `wechatPay` and `aliPay` fetch the `Pay` object from `CRHModule.getInstance().getCRHInterfaceManager().getPay()`. Each one calls `pay.apply(productName, payNum, pulseAmt)` and sends the result code to JavaScript, through `wechatPayResult` or `aliPayResult` respectively. The Javadoc already describes the third argument as 支付的产品金额, the payment amount of the product. The identifier `pulseAmt` does not say that clearly, and its meaning is unclear. Renaming it to `amount` in both method signatures, in both call sites of `pay.apply`, and in both `@param` tags makes the name match its documented meaning.

This is only a rename of a private method's parameter, so callers pass the value by position and need no change. Nothing reaches JavaScript differently. I keep the Chinese description text as it is and only realign the `@param` name. I leave the rest alone, including the differing null-check styles in the two methods, because this is purely a naming cleanup. No new test is needed. Existing payment flows should still pass the same three values to `pay.apply`, and a compile check is enough to confirm that no stale reference to `pulseAmt` remains in these methods.